When the account subject already holds a value, the music content screen reacts to that held value as if it were a new account update. That repeats the first load the screen already does itself. Only real later updates should trigger a reload, as on the podcast screen.

Right now the music fragment reads the subject's raw state and checks it against null, NotificationMarker.COMPLETE and ErrorNotification. If a value is present, it wraps the stream in ObservableWrapper. That wrapper is only a hide(), so the held value still replays on subscribe and the user handler runs on top of the load() call below it. The podcast fragment already uses ht0, a skip(1), for the same case, so the music side is the one that is wrong. I'll use userUpdates.skip(1) and gate it on hasValue(), which replaces the hand-written marker check. I'll tidy the podcast condition the same way.

This probably relies on hasValue() being false once the subject has completed or failed. Even so, skip(1) would not swallow that terminal event, since it skips only items. A test should pin down three cases. With a held value, subscribing triggers nothing, but the next emission does. With an empty subject, the first emission goes through. A terminated subject is not skipped.